The FrameProvider extension property `observers` is still typed against the old internal observer-collection interface in `com.privator.core_av.capturer.internal.video.provider`. The project has moved the frame-provider observer collection to `app.capture.frame` under a new name, and other frame-provider code is being made public. This file should use the relocated collection type so it compiles against the new layout and keeps dispatching observer calls the same way.

Today `FrameProvider.observers` is a lazily built `FieldProperty`. It creates a `WeakHandler` on the main looper and a single-thread executor. It then builds a dynamic `Proxy` that implements `FrameProviderObserverCollection` and forwards calls to a `BaseObserverCollection<FrameProviderObserver>`, choosing the constructor with or without the executor depending on a null check. The proxy is then cast to that interface. The old interface lives in an internal package that is being retired in favour of `app.capture.frame.FrameProviderObservers`. Both the property's declared type and every `::class.java` reference must move to the new type, otherwise the proxy would implement one interface while the cast expects another and fail at runtime.

I am keeping this a pure rename: the import, the property type, the class loader and interface array in both proxy branches, and the final cast. The handler, executor and the service null check, including its `else` branch, stay as they are. Other callers of `observers` and any remaining imports of the old name elsewhere probably need the same update, so I still need to check them. A test should check that registering a `FrameProviderObserver` and invoking a callback through `observers` reaches it on the main looper. It should also check that the proxy is an instance of `FrameProviderObservers`.